There is no shared empty character value for cases like a missing seed, so callers build their own. Also, a SecureChars can't be made from a String through a valueOf(String) factory, unlike ints. Both are wanted so call sites and convention-based conversion stay simple and consistent.

Today the class has factories `of(String)` and `valueOf(int)`. The int one writes digits into a fresh char array and wraps it. There is no string-based `valueOf`, though tools that convert text by looking for a static `valueOf(String)` probably expect one. There is also no canonical empty instance. Callers that need "no value", such as a seed that is absent, have to create one each time. I'll add a public static empty instance built with the no-argument constructor, which probably yields zero characters and is not wiped. I'll also add `valueOf(String)`, which simply delegates to `of(text)`, so the two paths can never drift apart.

One risk is that a shared empty instance could be wiped by some caller. That would flip its state for everyone, so call sites in other files that switch to it need a look to make sure they never wipe it. A test should pin down that the empty instance has length zero and is not wiped. It should also check that `valueOf(String)` gives the same characters as `of` for the same input.